When the description view shows a collapse icon and the text is set a second time, it still shows the old, shortened description instead of the new one. A theme change can also rebuild the shortened text from the already shortened text rather than the full one. Text set while dark mode is on also takes the light colour. New text should always appear, with the right colour for the theme.

When mCollapsedIcon is set, the collapsed text is built once into mCollapsedSpannable and reused. Right now only onThemeChanged clears it, so setText stores the new mTvText and sets mRelayout, but measuring finds the cached spannable and puts the old shortened text back. The fix is to null mCollapsedSpannable in setText next to mRelayout = true. I update the comment so it names both places that clear the cache. There is a second problem in onThemeChanged. The spannable is captured from the full-text layout, but after a collapse mTv holds the shortened text. So after swapping the icon drawable I put mTvText back into mTv and set mRelayout, guarding against a null mTvText before any text has been set. The rebuild then starts from the full text. It still needs a check that the ellipsize path, where mCollapsedIcon is -1, behaves the same way.

setText also always applies mTextColor. In dark mode that overrides the dark colour, so I pick mDarkColor when Util.isDarkMode() is true. A test should set the text twice on a view that has the expand icon and check that the second text is what shows.